The push service, and several screens alongside it, still call the shared helpers on the API client, the application class and the preferences utility by names those helpers no longer go by. Until every caller uses the current names the app does not build, and the job tests cannot run against the in-process backend. Background polling and user-info refresh must keep working exactly as before. The service reads the logged-in user number, fetches new notifications, stores them in that user's own database, raises the "new tips" flags, and refreshes the cached user details.

Today `pollMessages` reads `Key_UserNo` from the preferences file named by `PreferencesUtils.getPreferencesName`, opened with `MODE_MULTI_PROCESS`. If the number is not -1, it calls `fetchPushMessages`. On success it saves each message into the per-user database `mUserNo + ".db"` through `BaseApplication.getDb`. Then it loads the `Constant` row for that `user_no`, creates one if none exists, sets both tip flags to true and saves it. `refreshUserInfo` calls `fetchUserInfo`, and when the reply status is "0" it hands the data to `BaseApplication.setUserInfo`. None of that logic needs to change. Only the names it calls do.

The shared helpers now go by `getDefaultPreferencesName`, `getNotifyList`, `getUserDetail`, `getDbManager` and `saveUserInfo`. The other callers move to the same family: `NotificationReceiver` and `MessageActivity` use `getDbManager()`, and the new test base calls `BaseApplication.closeDbManager()`. I could keep the old names as thin aliases instead. That would leave two names for every operation, and callers would drift between them. Renaming the call sites keeps a single vocabulary.

There are a few edge cases to check. `getDefaultPreferencesName` has to resolve to the same file that login writes `Key_UserNo` into. If it does not, the number reads as -1 and polling silently does nothing, which no crash would reveal. `getDbManager(name)` must still open the named per-user file, so user 1024 keeps writing to "1024.db". The receiver and the message screen call the no-argument form, and whether that reaches the same per-user file still needs a look. I should also confirm whether `saveUserInfo` only updates memory, as `setUserInfo` probably did, or also persists the data. That matters when the service runs in its own process.

A test against the backend should store a user number in the default preferences and run `pollMessages`. Using `waitFor`, it should then check that the returned messages land in "<userNo>.db" and that the `Constant` row for that user exists with both tip flags true, including the first-batch case where the row is created. A second test should run `refreshUserInfo` and check that the application's user info reflects the backend's reply.